About Me suggestions with angle brackets or line breaks show up wrong in the suggestion list. Something like "I build <engines>" loses its bracketed part. Each suggestion should appear exactly as it will be saved, so people can see what they are choosing before they tap it.

In AboutMeSuggestionFragment, each suggestion goes into TextComponent.create(suggestion.text, TEXT_STYLE_3_WHITE_REGULAR). Tapping it stores the raw suggestion.text as newIntroductionText. The table of contents popup needs TextUtils.htmlEncode before the same create call, so create probably reads its string as HTML. That would drop "<engines>" as a tag and fold newlines into spaces, so the list shows something other than what gets saved. I could htmlEncode here too, as the popup does, but that keeps the brackets and may still lose the line breaks. Instead I'll leave the create call alone and then set the model's text with model.setText(MNString.fromString(suggestion.text)), which should keep the text plain. I still need to check that fromString does no markup parsing.

The click handler must keep saving the raw suggestion.text unchanged. I'll change the LegacyProfileEditTest suggestion to "I build <engines>". The test should confirm that exact string appears and can be tapped, that the About Me field shows it, and that the server's introduction equals it after SAVE.